The boot screen no longer builds against the current shared activity base class and the current Hilt, AndroidX and dialog-helper APIs. The base class now takes only the view-binding type and expects each screen to supply its title, layout and presenter. The component-manager interface is generic, and the saved-state holder and dialog helpers have new names. The boot screen should compile again and keep its behaviour: splash first, authentication once the splash exits, restart dialogs after account deletion or a REST error, and creation extras attached on create and released on destroy. The welcome and main screens need the same migration.

Right now BootActivity extends BaseActivity with three type arguments (host, presenter, binding) and implements a raw GeneratedComponentManager. It reads intent extras through a compat.IntentExtras helper. It builds dialogs with DialogFactory.buildDialog and queues them with showOrQueue. In onCreate it fetches an extrasHolder from componentManager(), checks isReady, and assigns defaultViewModelCreationExtras to its extras property. It nulls that property in onDestroy. The splash exit listener and resetState call initAuth and reset directly on a presenter that the base class typed as BootPresenter.

All of that has drifted away from what surrounds it. BaseActivity is now generic only in the ViewBinding type. It declares getLayoutId and presumably createPresenter as members to implement, and it offers open screenTitle, titleRes and screenHost properties for screens that describe themselves through properties. GeneratedComponentManager takes a type argument. The holder is reached as savedStateHandleHolder, reports isInvalid, and takes extras through setExtras and clear(). The view-model factory comes from DefaultViewModelFactories.getActivityFactory. WelcomeActivity and MainActivity are moving to the same shapes, and BootActivity should match them rather than invent its own way.

I change the supertypes to BaseActivity<ActivityBootBinding> and GeneratedComponentManager<Any>. The instance check on the application becomes GeneratedComponentManager<*>. BootActivity already exposes screenTitle and titleRes as properties, so I route getScreenTitle, getLayoutId and createPresenter to screenTitle, titleRes and screenHost. That keeps one source of truth and avoids duplicating values. getLayoutId returning titleRes looks odd, but titleRes is 0 here and the layout comes from the binding, so the effective value matches what MainActivity returns.

Since presenter is no longer typed as BootPresenter, the splash listener and resetState need an explicit cast. That cast fails at runtime if the object from createPresenter is not a BootPresenter, so I still need to check what screenHost yields for this activity. For IntentExtras I import androidx.core.content.IntentCompat under the old name. That spares me from touching every call site, though the method names used at those sites still need a look against IntentCompat. animatorSet loses its private modifier, probably because something outside the class now reads it.

The holder logic is where meaning could slip. Before, the extras were set when the holder was ready. Now they are set when isInvalid is true. That follows how WelcomeActivity uses the holder, but I want to confirm the holder's semantics so the extras actually land on first create and on recreation. On destroy, clear() replaces the null assignment. The order of super.onCreate inside initViewModel has to stay the same, because the splash must be installed before the activity is created. The other dialog paths in the restart handling need the same rename to createDialog and showOrQueueDialog.

A build of the module is the first check. Beyond that, a test should pin down four things. The splash exit listener calls initAuth on the boot presenter. A Success restart shows the non-cancelable account-deleted dialog. A REST-error restart shows the error dialog and finishes on button one. After onDestroy the holder no longer keeps this activity's creation extras. A recreation test, with a saved instance state, should confirm that the extras are handed to the holder again.